In the room tenants list adapter, the code that styles the status badge for each tenant row stores its colour in a local variable called `roundTopLeft`. The name is misleading. The value is a colour integer used as both fill and stroke, and it has nothing to do with a top-left corner radius. Anyone reading the three status branches ("已租", "未租", and the fallback) could think a per-corner radius is being set. Please rename the variable so it says what it holds. Behaviour must not change: same colours, same radius, same text colours.

When binding a row, the adapter checks `data.getStatusShow()` against "已租" and "未租", with an else branch for everything else. Each branch resolves a colour with `ContextCompat.getColor` from the commonres colour resources. The rented branch uses `color_bg_f0`, the unrented branch `color_tab_select_bg`, and the fallback `color_fceadc`. The colour goes into a local named `roundTopLeft`, which is then passed twice to `DrawableUtil.createShape`, followed by a stroke width of 0 and four copies of a `radius` of 4.0F. The existing comment already says the colour is used for both fill and stroke and the radius is the same on every corner. The variable name contradicts that, probably because it was copied from a call where a corner radius really was the first argument.

I'm renaming the local to `labelColor` in all three branches. The badge is the `itemLabelTv` label, and the value is its colour, so the name matches what is stored. I'm keeping the three-branch structure as it is. Pulling the shared `createShape` call into a helper that takes the background and text colour resource ids would remove the repetition, but that is more than a naming fix. Renaming alone keeps the change trivially reviewable.

Each `labelColor` is declared inside its own if/else block, as `roundTopLeft` was. Reusing the same name across sibling blocks therefore causes no shadowing or clash. The `radius` local and the `setTextColor` calls stay exactly as they are. Nothing else in the file should refer to `roundTopLeft`, because it is block-local, but I'll search the file to be sure.

A test would only need to confirm that output is unchanged. For each of the three status values, the label background should be a `GradientDrawable` whose fill and stroke match the expected colour, with all corners at 4.0F, and the text colour should be `color_gray_8c`, `res_color_005caa`, or `color_ff9c24` respectively. A compile plus a quick visual check of the list is probably enough.